When the game window is less than 160 pixels tall, it stops drawing properly because the scale works out to zero. A short window should still render at scale one, with its light buffer sized to match. Small or resized windows must not break the game.

The resize handler sets Render.height to displayH divided by Math.floor(displayH / 160). Render.width is worked out from the same floor. For a height below 160 that floor is zero, so both divide by zero and come out as nonsense pixel sizes. The buffers built from those sizes are then nonsense too. Clamping the scale with Math.max(1, …) in both expressions is the smallest fix. With that clamp a 120-pixel window maps one to one. I'm not going to write a separate branch for small windows, because the formula already gives the right shape once the scale cannot drop under one.

The test should switch the window to 400x120 on the GL thread and wait until Render.fullScreenHeight reports 120. Then it lets a few frames run so the buffers are rebuilt at the new size. It should assert that Render.height is 120 and that ArcadeCanvas.lightBuffer is 128 high, which is probably the size rounded up. Afterwards it has to restore the original size so that later tests are not affected.